After opening the settings of a task group that has subgroups (快捷任务), going back to the map and opening the settings of 问题处置, a group without subgroups, the list of hidden businesses that can be shown again should appear. This order needs a regression test.

In the settings of a group with subgroups, the hidden businesses are offered through the "view more work" entry (view_more_work). In a group without subgroups, they should appear directly in grid_view_invisible. My guess is that some state from the first group, such as the subgroup mode or the view's visibility, carries over into the next group's settings screen. If it does, the hidden list for 问题处置 stays invisible and the user cannot restore those businesses. The existing tests probably open only one group per session, so they never cover this order.

I am adding a UI test to TaskScreensTest that follows the user's real path. It signs in and taps map_iv_task, then opens 快捷任务 and its settings. It waits with AppHarness.settle until view_more_work is shown, which proves the first screen really ran in subgroup mode. Next it calls onBackPressed up to four times, stopping as soon as map_question is visible, so the test does not depend on exactly how deep the stack is. Finally it opens 问题处置, opens its settings and asserts that grid_view_invisible is shown. Whether the production code needs a fix still has to be checked against this test.